Across the activities, including the UPI withdrawal screen, the code is full of redundant noise that the IDE and lint keep flagging. View lookups carry explicit casts even though the lookup is generic and infers the type. Server URLs call toString() on values that are already strings. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In Upi_Activity.onCreate, every findViewById result is cast to the field or local type: RippleView for rippleView, TextView for email and current_balance_tv, ImageView for backarrow. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. In the withdraw-request AsyncTask, the URL is built from getResources().getString(R.string.server_ip).toString(). getString already returns a String, so the trailing toString() is a no-op. The same patterns appear in BetterLuckNextTime, QuizWinner, CurrentGame and probably other activities, so I'm making this a sweep rather than a one-file fix.

I only drop the casts where the target's declared type already supplies the inference. That covers fields with concrete view types and typed locals like backarrow. Any call whose result goes to a plain View, or sits in an expression with no target type, keeps its cast or still needs a look. The URL string, its encodeQueryValue calls and the Log output stay exactly the same. Behaviour shouldn't change at all, so there's no new logic to test. A clean compile and a quick run through the withdrawal screen are enough. If a view ID ever pointed at a mismatched type, the failure would still show up as a ClassCastException at runtime, just as it does now.